On the transfer market's sell tab, no toast appears when the row of an unfit player is rendered. Players who cannot play should trigger a short on-screen notice when their row shows. The view's toast hook currently does nothing, so the user gets no hint. The notice should appear, and a test should guard against this silently breaking again.

In TransfermarktView, setToast() is an empty method. The adapter that builds the sell rows probably calls it when it draws an unfit player, so the call goes nowhere and no toast is ever shown. The view already has a field `ha` that has its own setToast(). The simplest fix is to have the view's setToast() forward to ha.setToast(). That keeps the view a thin pass-through and reuses the existing toast handling. The other option is to build a Toast directly inside the view, which would duplicate whatever ha already does. I still need to confirm that ha.setToast() really shows a toast and that ha is never null when the sell list renders.

In TransfermarktViewTest, I take the ShadowToast.shownToastCount() before switching to the sell tab. I then render child (2, 3), which is the unfit player with id 18, and assert the count has grown by exactly one. Taking a baseline matters because earlier steps may already have shown toasts. The check for exactly one also confirms that row (0, 1), rendered just before, does not produce a toast.